Several test helpers each repeat the same steps to lay a RecyclerView out at phone size before looking for its rows. One test uses a different height. The tests should share a single way of laying lists out so they all size rows alike and are easier to change.

Right now `Activity.row` in `PatientCase` finds the RecyclerView and measures it itself with exact specs of 1080 by 4000, then calls `layout(0, 0, 1080, 4000)` before it scans the children for the wanted text. `Meet.lay`, `Rx.row`, `Steps.click` and `Spec.orders` carry the same three lines. `BookTest` does the same thing at 400 high. Every copy is a chance to drift, and the 400 one already has.

I'm putting one generic `laid` helper on `Host` that applies the same measure and layout and returns the view with its type kept. Then each caller can wrap its `findViewById` in it in a single expression. I'm not using `Rx.row` for this, because `row` here matches on text across child views, not on adapter position. `BookTest` moves over to `Rx.row`, so its list now gets the 4000 height. That needs a look to confirm the first reservation row still binds.

The existing tests that go through `row` should still pass unchanged.